The row-drawing loop in ChatLog is hard to read. The local `line` is already assigned as a TimestampLabel in the `flags` check, yet every later field access (group, flags, name, kind, timestamp, ageText, subtitle) casts it to TimestampLabel again. That clutters a method that is meant to be easy to follow and invites mistakes when someone edits it. The code should read cleanly, with each field read straight from the local, while rendering stays exactly the same: bubbles, names, age text and subtitles drawn where they are today.

In the per-row loop, `line` is assigned through `(TimestampLabel)this.messages.get(i)` inside the `flags > 0` test. The branches then draw in three ways: a bubble plus outlined name via `super.drawBubble` and `ItemBar.drawOutlinedText`, the `ageText` with `numberFont` when `timestamp > -1L`, or the plain `name` with `font`. After that, a non-empty `subtitle` is drawn with `textFont`. Each of these reads goes through its own `((TimestampLabel)line)` cast. The cast on the assignment already checks the type once, so every later cast only adds noise.

I plan to drop those extra casts and read `line.group`, `line.flags`, `line.name`, `line.kind`, `line.timestamp`, `line.ageText` and `line.subtitle` directly. The cast on the assignment stays, since `messages.get(i)` probably returns a plain Object and the assignment still needs it. One thing I still need to look at is how `line` is declared above this loop. Direct field access only compiles if the local's static type is TimestampLabel. If it is declared as something wider, I have to change the declaration, not add the casts back. I would also rather keep the assignment-in-condition than split it out, so the change stays small.

Behaviour must not change. The coordinates, the `- 3` and `+ 1` / `- 2` offsets, the alignment arguments, and the `> 0`, `> -1L` and `length() > 0` conditions all stay exactly as they are. There is no new logic to test. A clean compile plus a quick look at a chat log that shows bubbles, timestamps and subtitles should be enough to confirm nothing moved.